The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON mappings hard to read and search. The annotations should say SerializedName plainly across the models, including Summary, and the serialized keys and types must stay exactly as they are.

Summary imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its five nullable properties: pending, today, succeeded, totalPending and totalSucceeded. The alias has no effect on behaviour. It only hides which annotation Gson reads, so someone searching for SerializedName misses these mappings. The same alias shows up in Payout, Counters, BalanceResponse, the geocoder classes and the registration and promotion DTOs, and probably in more files, so I am doing the rename across all of them in one pass. If Summary were left on the alias, it would be the one odd file among the models.

I am dropping the alias and spelling out the annotation name. I am not renaming the alias to something else, because any alias is still an extra step for the reader. Every key string, including "total_pending" and "total_succeeded", and every nullable type stays exactly as it is. The use-site target forms, such as @field: in AttributionsResultResponse, keep their target. A round-trip test that deserializes Summary JSON with snake_case keys should confirm that the fields still fill in and that missing ones stay null.